The Settings tab's view model still offers a way to record a backup file picked for restoring, and its description claims it holds that file. The description also omits the Zen Mode on Rotate flag and the Day Start time. The model should only offer what the tab really uses, and be described accurately.

Today DetailActions exposes setPendingRestore, which takes an android.net.Uri, or null to clear it, and writes it into stateFlow through DetailState.withPendingRestore. That copy method rebuilds the state from checklists, shortcuts, noteFolders, rows and zenModeOnRotate, with the uri as the last argument. The class comment lists the backup file among the tab's state but leaves out the Zen Mode on Rotate flag and the Day Start time. I'm dropping the restore setter here and its withPendingRestore helper in DetailState, and rewriting the comment to match what the tab holds.

I'm not keeping the setter as unused API, because it would only mislead readers about what the tab tracks. Before removing it I must search the project for callers of setPendingRestore and withPendingRestore. Any caller must either be removed or stop needing this hook, or the build breaks. I also need to check whether the pendingRestore field and its use in equals are still referenced anywhere. A test should confirm that the tab's state still holds the lists and the zenModeOnRotate flag.